The overridden adapter methods in CategoryAdapter all take a bare integer parameter named `i`, whether it is a list position or a view type. In `onCreateViewHolder` it is actually a view type, and in `getItemViewType` and `onBindViewHolder` it is an adapter position. Readers have to work out from context which is which, and the inline comment about index `i` is hard to follow. Please give these parameters names that say what they are, matching RecyclerView's own terms, and keep the adapter's behaviour exactly as it is today. ContentAdapter has the same naming and should be brought in line too.

Right now `getItemViewType(int i)` returns 0 when `i == 0` and `this.contentViewType` otherwise. `onBindViewHolder(holder, int i)` treats `i == 0` as the pager header: it casts to `PagerViewHolder`, reads `arrayList.get(i).getData()` and then `data.get(i)`. Every other value binds a `CategoryTitleViewHolder` from `arrayList.get(i)`. `onCreateViewHolder(parent, int i)` inflates `home_banner_header` when `i == 0`. The same letter means an adapter position in two methods and a view type in the third, so the code reads as if they were one concept. That is the whole problem. Nothing is wrong with the logic I am touching.

The fix is a pure rename. In `getItemViewType` and `onBindViewHolder` the parameter becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. Those are the names RecyclerView's documentation uses, so anyone who knows the framework reads them without thinking. Another option would be to pull the literal 0 into a named header constant, but that touches the return value and the comparisons, not just the names. I want this change to stay purely a naming one, so I leave the literals alone. The comment above the nested lookup currently says both values are taken "at index i, which is 0 on this path". I have to reword it to refer to `position`, or it will point at a name that no longer exists.

Some care is needed inside `onBindViewHolder`. The method already has locals such as `arrayList`, `sourceName` and `fragmentActivity`, and a nested `activity` local. None of them is called `position` or `viewType`, so the new names shadow nothing. Every use of `i` in each method body has to change, including the `data.get(i)` in the nested branch and the `arrayList.get(i)` in the title path. Missing one would simply fail to compile. ContentAdapter gets the same treatment: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, where the check against 1 picks the portrait layout.

Because behaviour must not move, a test should pin the current mapping. Position 0 gives view type 0, and any other position gives `contentViewType`. View type 0 inflates the pager header, and other types produce the title holder. Binding position 0 reads the first section's first nested list.